DeleteSessionValidator talks to the BLOCK_ACCESS characteristic through the opaque calls `b(...)` and `e(...)` on the connection, and through `PumpCharacteristic`. Other BLE classes use readable notification and write calls and `BleCharacteristic`. This file should match them so the code reads the same everywhere and is easier to maintain.

Right now observeSessionValidity calls `connection.b(PumpCharacteristic.BLOCK_ACCESS.uuid)`. It flattens the inner observable, maps each payload to ZeroLeadingBytes(...).isLeadingZero, returns false on error, and takes the first value. writeDeleteSession calls `connection.e(...)` with a serialized WordRequest. From the way they are used, `b` probably sets up a notification and `e` writes a characteristic. BlockFetcher, CommandNotification, NotificationHub and BootloaderClient are already moving to `setupNotification`, `writeCharacteristic` and `BleCharacteristic`, so I'm doing the same here rather than keeping a second naming scheme for the same RxBleConnection operations.

The Rx chain stays as it is, so behaviour should not change: the flatMap, the map, onErrorReturn { false } and firstOrError all remain. I still need to check two things. `BleCharacteristic.BLOCK_ACCESS` must resolve here, and this file's imports must point to wherever `BleCharacteristic` now lives, probably app.signin. It must also have the same UUID as `PumpCharacteristic.BLOCK_ACCESS`. A test should pin down three cases against a mocked connection: a leading-zero notification yields true, a notification error yields false, and the write sends the serialized WordRequest bytes to the BLOCK_ACCESS UUID.